The Robolectric UI tests for the YouTube video screen, and several other screens, look up views with findViewById and then use the result straight away. With nullability now checked strictly for these lookups, this no longer compiles cleanly, or at best leaves each test leaning on an unchecked platform type. A missing view id would then surface as a vague failure somewhere later. I want every such lookup to say plainly that the view must exist, so the suite builds again and a missing id fails right at the lookup. The tests must still check the same behaviour as today.

The YouTube test finds rv_video_youtube, wv_youtube, btn_close_yt and infoTV_video through requireView().findViewById, and imgYoutube through a list row's findViewById, and at once reads adapter, drawable or text from them, clicks them, or hands them to shadowOf. That only works while findViewById is treated as a platform type. The same pattern shows up in the booking, VC, and static and dynamic true-stories tests, so the cause is probably shared. It is most likely findViewById now counting as nullable, through the SDK annotations or the compiler's nullability checks, rather than anything specific to this screen. I still need to confirm which of the two it is.

I am going to put !! on each lookup. A safe call would be the tempting shortcut, but it would weaken the tests. In the offline case, assertNull on the list's adapter would pass even if rv_video_youtube were missing from the layout, and the same holds for the assertEquals(null, …adapter) check in the dynamic stories test. The thumbnail waitFor would also just keep waiting on a missing ImageView, where it should fail at once. With !!, a wrong id throws at the exact line. requireViewById is another choice, but it depends on the API level. A shared extension helper would add indirection to every test file for what is only a one-character assertion.

The rest of the change has to go the same way. The BookingFragmentNewTest, VcFragmentTest and both true-stories tests need the same treatment, and I should search the other test sources for any findViewById result that is dereferenced without a check. The assertions themselves stay as they are: the video titles and descriptions match the held JSON, the embed URL uses the second item's videoId, closing removes the Youtube fragment, and the offline screen shows no_internet with no adapter. The suite should compile and pass with these exact checks, and a deliberately wrong id should now fail with a null error at the lookup.